The hospital-finder web screen no longer builds against the shared web-bridge code. The transfer-link helper now comes from the shared extended-webview package alongside the web bridge, instead of the old standalone package. The block-action registration also calls its handler argument `callback` now, not `action`. The screen needs to build again and behave exactly as before: page prefixes for detail, search and keyword still reach their handlers, transfer links still reach the page-action handler, and "findPartners" still opens the partner screen with the same extras and flags.

Right now the activity imports `setTransfer` from `webbridge`. It registers its `detail/`, `search/` and `keyword/` handlers through `addActionForBlock` using the named argument `action`. It passes a trailing lambda to `profileClientNavigator.navigateFrom`. The bridge helpers have been consolidated: `setTransfer` is now an `ExtendedWebView` extension next to `WebViewBridge` that delegates to its companion. It registers a `type=transfer` block and hands `location`, `attribute` and the parsed `Uri` to the callback, with a missing parameter passed as "". Callers, including `MentalTherapyDetailActivity`, now import it from `com.peldator.trost2.shared.feature.base.extended`, so this screen has to do the same.

For `addActionForBlock` I keep the named form and just rename it to `callback`. I could pass the handlers positionally, but the name makes it clear which argument is the handler, so I keep it. For `navigateFrom` I move the lambda inside the parentheses. That is probably needed because its signature or overloads changed and trailing-lambda resolution no longer fits, which I still need to check. The body stays untouched. Option keys are still split on "/", with an empty list when `options` is absent. `setFlags` still replaces all flags, so any option other than "removeBeforeDepth" leaves the intent with none.

Other screens that use these bridge helpers probably need the same updates. A test should check three things. Each prefix should reach only its own handler. A `type=transfer` URL should call `handleWebAction` with "" for missing parameters instead of loading the page. "findPartners" should copy the listed query values as extras and set CLEAR_TOP|SINGLE_TOP only for "removeBeforeDepth".